The port scanner builds its in-app SDK facts by naming each constructor parameter, so it breaks whenever those parameter names are reworked elsewhere. The call should keep building the same facts (same values in the same fields) without depending on the parameter names.

Right now the scanner gathers the serial, appId, instrumentation selection, install state, pids, the assigned, bound and run-forward ports, the configured host port, the parsed forward rules (null when `adb forward --list` fails) and the listening ports. It passes all of them to `InAppSdkFacts` as named arguments, then hands the result to `probePorts`. The facts type is being reshaped alongside this, probably with renamed parameters, and named arguments here would stop compiling. Passing the values by position in declaration order removes that tie without changing what gets built. `online` stays `true`, `configuredPort` still fills the run-forward host port slot, and `forwardRules` still fills the forwards slot.

The risk with positional arguments is order. Several neighbouring parameters are nullable ports of the same type, so swapping `assignedPort`, `boundPort`, `runForwardPort` or `configuredPort` would still compile and quietly corrupt the diagnosis. I need to check the order against the actual declaration. A test should build facts from distinct port values and assert that each one lands in its intended field. It should also check that a failed forward listing still yields null forwards.